Every generated IFC entity class notifies its change listeners by iterating straight over the live listener collection. If a listener adds or removes a listener on that same object during its ifcModelObjectChange callback, the notification loop fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves or others from inside the callback. Notification should still reach every listener that was registered when it began.

Right now fireChangeEvent checks that changeListeners (called listeners in a few classes) is non-null, then walks its iterator and calls ifcModelObjectChange(this) on each entry. Several classes say in comments that the collection is a HashSet. Any add or remove made inside a callback therefore invalidates the iterator. The same pattern appears in each nested fireChangeEvent in IfcMappedItem and in the other entity interfaces. The fix has to go into every copy, whatever the local name of the collection or iterator.

I'll iterate over a snapshot, new ArrayList<>(changeListeners). Calling iterator.remove() is not an option, and a synchronized block would not stop a change made from the same thread. A concurrent set type would mean changing the field and its initialisation in every class. The snapshot keeps the null guard and the loop body. A listener added during a callback is not called in that round, and one removed mid-loop may still get this round's event. Order stays unspecified. ArrayList must be imported wherever it is not already, which I still need to check. The stale comments about ConcurrentModificationException should probably be updated. A test should register a listener that removes itself, or adds another, during the callback, then assert that no exception is thrown and that each listener registered at the start is called once.